A link that starts the app before onboarding is finished is kept, but it only opens if the device happens to be online at the moment the home map starts. If connectivity arrives a little later, the link never opens. The kept link should open exactly once, as soon as the app is online after onboarding, so users who arrive through a shared place link land on that place. A leftover debug print in this path should also go.

In kind 0 of LocationEffect, the code reads vm.pendingUrl and the current value of vm.network.connectivityState once. If both are set, it clears the URL and launches the app.location.SuspendBlock that opens it. If the device is not yet online at that instant, nothing ever checks again, and the link stays parked in pendingUrl. Unboxing connectivityState's value, cast to Boolean, would also fail if that value were ever null. There is also a System.out.println probe left in, which I want to remove.

Rather than checking once, I want to watch the state. When pendingUrl is non-null, I build a flow with x0.q_2.G, whose name is unclear but which I use as a flow over the observed state. It yields the pending URL while Boolean.TRUE.equals(connectivity) holds, and null otherwise. I filter out nulls and take only the first value. The collector clears pendingUrl and then launches the same SuspendBlock, so the open path is unchanged. The collection runs in its own launch on vm.scope, which means it ends with the scope and does not block startLocationUpdates. Boolean.TRUE.equals also handles a null connectivity value. If something else clears pendingUrl first, the flow yields null and nothing opens. I should still check whether the effect can run twice for one pending link. A test should start MainActivity from a place link before onboarding, press Continue twice, and wait for pendingUrl to become null. It should then idle past the map's 420 ms move and assert that the place shows, with selectedPlace's id matching the link.